In the Manage tab's material center (job 60), the video material has no coverage, and the video player may not fully work in this app. A shopkeeper should be able to tap play on the video material. Off Wi-Fi, they confirm the player's prompt, and the server's video should then start. They should be able to switch to full screen. Pressing back should only leave full screen, returning the player to the list and keeping them in the material center. We want this behaviour working and protected, because video is a core kind of material.

The material center test already covers the text and picture materials. For pictures it checks that saving them sends the media-scanner intent so they appear in the album. The video material is the third kind of row. Its binding, MaterialItemBinding3, holds a videoPlayer that is a JCVideoPlayerStandard from the jiecao player library, and nothing exercises it yet. I want one test that walks the path a shopkeeper takes: open the material center from the Manage tool row, play the video, go full screen, and come back.

The likely weak spot is the player library itself. It is built against the old support library, and our name-remapping table in Jetify only covers some android.support classes. For full screen the player probably reaches for the v7 AppCompatActivity and its ActionBar to hide the bar, and the v7 ContextThemeWrapper to find the hosting activity from a wrapped context. If those names are missing from the table, the references probably fail to resolve at runtime as soon as the fullscreen button is pressed. The fix I prefer is to add those three v7 names, mapped to their androidx.appcompat counterparts, next to the existing v4 entries. The alternatives are forking the player or swapping it out, and both are much larger than extending the table the project already relies on.

The test needs to settle the playing step before asserting anything. Off Wi-Fi, JC's player shows an AlertDialog before it plays, so I take the latest dialog from ShadowDialog and press its positive button, as a person would. After settling, currentState should be CURRENT_STATE_PLAYING. The shared JCMediaManager's mediaPlayer data source should be the exact URL the server gives for this material. I also want proof that the URL serves a real video and not an error page. So the test opens a connection, expects the content type video/mp4, and checks that bytes 4 through 7 read "ftyp", which is the MP4 box marker.

The back behaviour is the edge case I care about most. The fullscreen player is a separate JCVideoPlayer attached to the activity under JCVideoPlayer.FULLSCREEN_ID, and its currentScreen should be SCREEN_WINDOW_FULLSCREEN. When back is pressed, the player has to consume that press. The material center activity must stay current, the fullscreen view must be gone, and the original list player must report SCREEN_LAYOUT_LIST again.

Whether MaterialCenterActivity already defers its back handling to the player still needs a look. If it doesn't, a single back would finish the activity and leave the detached fullscreen view behind. I put the current activity's string in the assertion message, so a failure names which screen we landed on instead.

The test therefore pins down five things: the play state, the exact data source, the served media type and its MP4 signature, the fullscreen screen state, and a back press that leaves full screen only. The new imports cover the dialog handling, the JC classes, and the small HTTP read with its byte slice.